The five-minute list screen no longer matches the shared screen base class and helper utilities. Those have moved to one unified set of names for lifecycle hooks, request handling, popup menus, table callbacks and formatting helpers, and other screens such as the Hong Kong market, bond and stock list screens already use them. This screen still overrides and calls the old names, so it either fails to build or its overrides are never called. Bring it in line so it builds and behaves as before: same requests, sorting, paging, menu navigation and row colouring.

This screen extends WindowsManager and relies on it for nearly everything. It overrides lifecycle hooks such as onInitialize, onStart2, onStop2, computeLayout and onLayoutChanged. It handles table callbacks through onSortSelected, onSwitchScreen, onScroll2, onRowSelected and onLayoutChangedKey, and gets replies through onResponse. For its network work it calls removeAutoRequest, sendNetRequest and sendAutoRequest. Its menu uses onRefresh with showMenuGrid, onPrepareMenu, onMenuItemSelected and returnToScreen. It also uses the helpers Utils.countEvent, Utils.checkPermission, PriceFormat.compareColor and DataReader.readSignedShort. The base class and the helpers now use a different set of names, and the sibling screens are moving to that set in the same pass. These overrides then no longer override anything, and the calls no longer resolve.

I want a pure rename with the logic left alone. I could add shims to the base class that forward the old names, but that keeps two vocabularies alive, and the other screens show the project is dropping the old one. So I map each hook and call to its new name one to one. Lifecycle becomes initContent, refreshScreen, releaseResources, onLayoutReady and onPreInit. Requests become cancelRequest, sendRequest and setAutoRequest. The popup menu becomes showPopup, setPopupConfig, buildMenu, onMenuItem and closeOtherScreens. The table hooks become onSortColumnClick, selectGalleryItem, requestMoreRows, onTableRowClick and onTitleRowClick, and the reply hook becomes handleResponse. The request bodies for 2955, the choice of startRow and visibleRows, and the auto-refresh cutoff on AppState.selectedRow and selectedColumn all stay as they are.

Two spots need more care. The first is onConfigurationChanged. It currently calls updateScreenSize, onLayoutChanged, computeLayout and applyLayout, in that order. Under the new names that becomes initScreenMetrics, onPreInit, onLayoutReady and refreshScreen. This class overrides refreshScreen with an empty body, as it did with onStart2, so whatever applyLayout did in the base class may no longer run on rotation. I need to look at the base class to make sure nothing important is lost before the table and gallery are resized. The second is the menu case for the Hong Kong market, which moves from openScreen to startScreen. The Search key handler still calls openScreen(SearchStockScreen.class), so I should confirm openScreen still exists in the base class with the meaning I expect.

The reply parser reads huanshou with readSignedShort only when bit 5 of fieldMask is set. That value sets the colour of column 3 through a fake price comparison, nCount + 10000 against 10000. Switching to readShort is only correct if readShort returns a signed value. Otherwise negative turnover changes would show in the rising colour. I should check DataReader before I rely on that. The PriceFormat.getColor rename should also keep compareColor's argument order, current price first and previous close second.

Further renames may touch this file beyond these methods. For example, the MenuGridAdapter construction and initScreen are kept as they are, and I should compile to catch any I miss. The sibling screens, including HKMarketScreen, BondScreen and StockListScreen, get the same treatment in this pass so the base class can drop the old names without leaving anything behind.

A test should check that after initialisation a single 2955 request goes out with the expected id, page size, sort fields, start row and row count. It should check that each new request cancels the pending one first. It should check that scrolling back at startRow 0, or forward with no more rows, sends nothing. On parsing, a reply with bit 5 set and a negative huanshou must produce the falling colour in column 3, and later rows must still read correctly. Rotation should still resize the table and gallery, and menu case 5 must leave the screen open without permission 1.